GameActivity carries needless clutter in the places where it reads and writes preferences. In onStartGame and in the settings result handling in onActivityResult, it copies `this` into a throwaway `Context` variable, and it copies `resultCode` into a local before comparing it. This makes simple code harder to read. I want these spots tidied with no change in behaviour, in line with the similar cleanups elsewhere in the UI code.

In onStartGame the activity assigns `this` to a local `Context context` only to pass it to PreferenceManager.getDefaultSharedPreferences, and then stores "last_volume". The RC_SETTINGS branch of onActivityResult does the same before reading PREF_MOVABLE_FIGURE. It also copies resultCode into a final int `vector` and compares that against Activity.RESULT_OK. None of these locals does anything: an Activity is a Context, and `vector` only renames resultCode. I will pass `this` directly and compare resultCode itself.

Once both Context locals are gone, nothing in the code I am editing uses android.content.Context. I will drop that import, but I still need to check the rest of the class for any other use before I do. The same `this`-aliasing pattern appears in LevelChooserActivity, so I will tidy it there too, along with the small redundancies in GameManager.hasNextLevel and in DragLayer. Behaviour should not change. The same preference keys are read and written with the same defaults, refreshDotSize still runs only when the result is RESULT_OK, and setFigureDraggable still runs whatever the result. A test can confirm that "last_volume" is saved when a game starts. It can also confirm that returning from settings refreshes the dot size only on RESULT_OK and always re-applies the movable-figure preference.